The group presenter interface has misleading parameter names and docs. addGroup, joinGroup and getGroupBaseInfo each name their last arguments differently from the implementation. The joinGroup comment also describes different identifiers. Callers cannot tell what to pass, so the names and comments should describe what each call actually takes.

In GroupPresenterI, addGroup names its arguments groupName and icon, but GroupPresenterImpl calls them groupName and introduction. joinGroup's comment asks for a groupIdentityId and an inviteCode, while the implementation takes a groupId and a remark. getGroupBaseInfo calls its last argument page in the interface and longitude in the implementation. The sendMessageGroup doc in the implementation repeats that longitude claim. Java ignores parameter names when overriding, so nothing breaks. The cost is that anyone reading the interface gets the wrong idea.

I'll rename the arguments in both the interface and the implementation so they agree: members and name for addGroup, groupId and inviteId for joinGroup, and unValidate for getGroupBaseInfo. The meaning of unValidate is unclear to me, so I'll keep it as a plain forwarded String. The comments that cite the old names need rewriting, including the longitude note in sendMessageGroup's doc. screensHotsNotice has the same problem across ChatFragmentPresenterI, GroupManagePresenterI and ChatFragmentPresenterImpl, so I'll name its fourth argument url in all three. Values still reach the API in the same order, so behaviour doesn't change. Any test should check that the arguments are forwarded in order. Existing callers probably need a look to confirm they already pass what the new names describe.